On the offline-pack download screen, pressing the button again during a download only records the checkbox choice and leaves. The download keeps running in the background. Late progress reports can also arrive after the download has ended or been cancelled and still update the screen. When unpacking finishes, the screen always opens the audio tour, even if it is already running, and the map data that was just replaced is not picked up. The screen should stop a cancelled download, ignore stale progress, avoid opening the tour twice, and have the new map data read the next time it is used.

Right now the button's label acts as the screen's state. While it shows the download text, a click starts a download. Any other click calls checked with the checkbox value and may open AudioTourActivity, but it never stops the worker threads and never clears bDownload. The progress handler treats msg.what as a percentage and clears bDownload at 100. The comment says this stops the progress thread, but that thread still posts one last report after the flag is cleared, and the handler acts on it. The unpack handler gets 100 from UpPackZipTask and always starts AudioTourActivity before calling finish. That ignores strAudioTourStarted, which the cancel path already checks.

For the cancel path I will call stopAllThreads and set bDownload to false before recording the checkbox choice. The progress handler will then return early whenever bDownload is false. That one guard covers both the report left over from the progress thread and any reports that arrive after a cancel, so I don't need a separate counter or a way to unregister the handler. At unpack completion I will call MapLayer.releaseSingleton, so the map index is read again from the files just unpacked. I will start AudioTourActivity only when strAudioTourStarted is not "Y", and then finish. DownloadMapActivity has the same progress handler and the same completion step, so it gets the same guard and release, but it has no tour launch.

Tests should cover three things. After a cancel, any progress report that arrives later must not change the label. A completed unpack must not start AudioTourActivity again when the screen was opened from a running tour. After an unpack, MapLayer must hand out a fresh instance. Holding back the last ranged part of the download is a good way to keep the download in flight while the test cancels it.